Two request paths in the Valvanor API client misbehave. For BO-type requests, the Base64 payload goes into the req query parameter raw, so '+', '/' and '=' can reach the server corrupted. For REST requests, a payload that is not a JSON object skips the normal failure handling, so the bar and progress dialog are never reset.

Right now the BO branch concatenates the Base64-encoded request straight after "?req=". Base64 output can hold '+', '/' and '=', which mean something in a query string. A '+' in particular is likely decoded as a space on the server side, so the payload it receives is probably not the one we sent. I want to run the value through Uri.encode before appending it. That handles '+', '/' and '=' and is already on the Android classpath, so I only need the android.net.Uri import. URL-safe Base64 would be the other fix, but it would change the wire format the server expects, so I'm not going that way. I'll also update the comment to explain why the encoding is there.

In the REST branch, the JSONException catch calls the listener's onErrorResponse directly with the message. That bypasses errorListener, and errorListener is what resets the bar and dismisses the dialog after a failed request. I'll wrap the message in a VolleyError and pass it to errorListener. The user still gets the error message, and the UI cleanup is the same as for any other failure. A test should build a REST request whose payload is not a JSON object, with an indeterminate ProgressDialog attached. It should check that the listener receives the error and that the dialog is no longer showing.